In KioskActivity, the handler behind the snackbar's "load new issues" action is called as though it were a retry after an error. It actually reloads the adapter to show newly available issues. The name misleads readers and should say what the action really does.

Right now the snackbar is built with Snackbar.make and LENGTH_INDEFINITE. Its action is labelled with R.string.load_new_issues, and the click listener calls onSnackbarRetry(animate, v). That method does nothing but call reloadAdapter(animate). So it isn't a retry after a failure. It is the user choosing to load fresh issues. Anyone reading onSnackbarRetry would look for error-recovery logic that doesn't exist, which makes the code harder to follow.

I'll rename the method to match the action label and leave its body and signature alone. The View parameter is unused, but I'm keeping it so the call site stays a simple lambda forwarding. It's a private method, so the only caller to update should be the one in the action listener. I'll still search the file for any other references before renaming. Behavior stays identical, so the existing tests are enough and no new test is needed.